The setup steps of MapsActivity can only be run from inside the class. These steps build the Google API client, register the observers, and set up the recycler view, the next button, the search text watcher, the toolbar and the pin-move overlay. Nothing else in the module can call one of them on its own. That blocks moving setup out into separate helpers and blocks exercising each step by itself. Other code in the same module should be able to call these steps, while they stay hidden from outside the module. Their behaviour should not change.

Today each of these helpers in MapsActivity is private. They probably run as one fixed sequence during screen setup, ending in showOverlayMovePinLocation. Each step has behaviour worth pinning down on its own. buildGoogleApiClient skips building the client when the activity is already finishing. setupSaveNextButton disables the next button and attaches its click listener. setupObserver wires three LiveData sources to MapsActivityObserver instances with indices 0, 1 and 2. showOverlayMovePinLocation branches on viewModel.isAlreadyShowMaps(intent). Because the helpers are private, a collaborator in the module cannot call one of them, and neither can a test. The same pattern shows up across several other screens getting the same treatment. One fragment's render now delegates to an imported setup extension, which needs its helpers and view model to be non-private.

I'm widening each helper to internal rather than public. Internal gives code elsewhere in the module access without adding these steps to any API outside the module. Annotating them as visible-for-testing alone would still leave non-test collaborators, such as an extension-based setup, unable to call them. The bodies stay exactly as they are: only the modifier changes, so call order and runtime behaviour are untouched. Anything that relied on these names being private, such as a same-named member elsewhere, needs a look, but probably nothing does.

Tests should call the helpers one at a time. They should confirm that buildGoogleApiClient leaves no client when isFinishing is true. They should confirm that setupSaveNextButton leaves the button disabled. They should confirm that setupTextWatcherSearch attaches the clear-text listener. They should cover both branches of showOverlayMovePinLocation for an intent where the map was already shown and one where it was not.